The lambda dispatcher class `SwitchTask` switches on an integer `kind` and carries branches that look unreachable: kinds 0, 6, 11, 18, 20 and 28, which wrap a name array, read a themed color, build a component loader, wait on a latch, build the guide body-part adapter and load localized day data. These branches keep types like `Guide3Fragment`, `LocalizedDataLoader` and `ComponentLoader` tied to this class for no purpose and make the switch harder to follow. The sibling dispatchers are being cleaned up in the same way. After the cleanup only the kinds that are really created should remain, and each of them should behave exactly as it does today.

`SwitchTask.invoke` copies `payload`, switches on `kind`, casts the payload to whatever type that case expects and returns a value. It falls through to a `default` branch for any kind it does not list. The kinds I'm targeting are 0, 6, 11, 18, 20 and 28. As far as I can tell, nothing constructs a `SwitchTask` with any of those values, so those branches are probably dead. Before deleting them I still need to search every construction site and confirm that none of them passes one of these numbers. If one does, that call would drop into `default`, which casts the payload differently, and it would misbehave quietly instead of failing to compile.

I'm deleting the cases and leaving the surviving kinds with their current numbers. Renumbering would look tidier, but the integers are written at the construction sites, so renumbering would mean editing every caller in step and would make a mismatch easy to miss. `SwitchSupplier` and `TaskInvoker` are getting the same treatment: unused holder and singleton cases and unused fragment callbacks come out there too. In `SwitchSupplier`, `default` returns null instead of calling into the `Ol` class, so that import goes away. Once the cases are gone here, imports that only they used may become unused and should be dropped; I need to check each one (`ArrayWrapper`, `ThemedView`, `ComponentLoader`, `LatchHolder`, `Guide3Fragment`, `LocalizedDataLoader`, `JSONObject`, `PlanDayRef`). Case 18 called `latch.await()`, so I should also check whether any exception handling around the switch only existed for that call.

A test should build a `SwitchTask` for each remaining kind (1, 5, 9, 14, 22 and so on) with a suitable payload and assert that it returns the same thing as before. A project-wide search should confirm that no caller still passes a removed kind.